The page classes u9875u9762u4e00, u9875u9762u4e09 and u9875u9762u56db now live in the com.obrarel.wzjmxg package rather than com.obrarel.page. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports three page classes from com.obrarel.page. Going by the note at the top, it holds static-only wrappers, each of which casts its Object argument to a concrete type, and some of those types are probably these page classes. The classes are now in com.obrarel.wzjmxg, so the old imports no longer resolve. The class names stay the same and only the package segment changes. The fix is to change those three imports to com.obrarel.wzjmxg. I keep explicit single-type imports rather than a wildcard, to match the rest of the import block. The other imports, including the helper, component and navigation ones, stay unchanged.

Other files that still reference com.obrarel.page, such as other imports, fully qualified names, manifest entries or reflection strings, still need a look, and this package change is probably one part of a wider move. The simplest check is that the project compiles. After that, each wrapper should still cast to the expected page type at runtime without a ClassCastException.